The smart-device screens read dimmer level and thermostat state straight from properties on the smart-device model. That model now exposes these values through accessor functions, so the dimmer and thermostat fragments must read them that way. The displayed values and behaviour must stay the same.

The dimmer fragment currently reads dimmerLevel directly off sollarixSmartDevice and falls back to 0 when it is null, which the comment treats as off. It then compares that status against 100 and checks whether the light feature's valuePending is false. The thermostat fragment likewise reads the mode list, fan mode list, current temperature, current mode and current fan mode as plain properties. These values are moving behind getters, probably because they are now derived from the device's features rather than stored fields. So every call site switches to getDimmerLevel(), getThermostatModeList() and the other getters, and the surrounding logic stays as it is.

I keep the null-safe chain and the ?: 0 fallback so a missing level still counts as off. The "Off" comparison and the case-insensitive "Cool" check stay unchanged. Other callers of the old properties probably exist in files I have not touched yet, and I need to check them. A test should pin down that a null level yields 0, and that the gating at levels above 100 still depends on valuePending.